Navigation in FramesFragment, and in many other screens, goes through a `router.Router` wrapper instead of ARouter's own launcher. We want these call sites to use `com.alibaba.android.arouter.launcher.ARouter` directly, so navigation reads the same as the rest of the ARouter setup (the `@Route` annotations). Routes must stay exactly as they are: the paths, the extras and their keys. That keeps the empty-list "go pick" button and the ask/send flows working as they do today.

FramesFragment navigates in three places. The empty state's button opens "/base/store". onSendClick opens "/base/ask" with the copied goods under "carModel" and type "send". The ask branch of the button handler opens "/base/ask" with the tag as "carModel". All three call `Router.getInstance().build(...)...navigation()`. `Router` sits in a `router` package whose link to ARouter isn't clear from here. Screens already declare routes with ARouter's `@Route`, so calling `ARouter.getInstance()` directly is the plain fix. Its builder has the same `build`/`withSerializable`/`withString`/`navigation` chain, so at each site only the receiver and the import change. I'd rather switch every caller than add another wrapper or alias. That way a later search for `router.Router` finds nothing left.

Beyond this fragment, the same swap is needed in CarsFragment, CoinOrderRechargeActivity, GuildMemberFragment, GroupPreviewInfoActivity, NewFriendAdapter, ApplyActivity, UserBlackActivity, CountryClickListener, and `App.onTerminate`, where `destroy()` moves to ARouter. GuildMemberFragment also uses unclear types `f_2` and `g_2` in its refresh listener. I'll give them SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener` while I'm there. A project-wide search should confirm that no `router.Router` import is left. To test, I'd check that each entry point still reaches the same path with the same extra keys and values, especially "carModel" and "type" on "/base/ask".